The Java mappers and binders for the main session cache (MainCacheDbFunction, MainCacheQueryAdapter and MainCacheQueryFunction) call into DalbevioMainCacheQueries by names the class does not provide. They expect static row readers and row builders for each session query, a binder for clearCurrentForDevice's device id, and a `bindParameters(query, statement)` reached through `CurrentByDeviceQuery` and `SessionByRefQuery`. None of these exist, so the Java side cannot compile. The class should expose these entry points under the names the Java code uses. Each should read or bind the same columns and parameters, in the same order, as the queries themselves do.

Right now DalbevioMainCacheQueries has inner query classes, including CurrentByDeviceQuery and SessionByRefQuery. They keep their parameters, deviceId and ref, as private constructor properties. Each query reads its sixteen session columns with a cursor lambda of its own. Nothing is reachable statically from Java. The Java helpers expect statics named after each query: mapAllCurrentRow, mapSessionByRefRow, mapAllSessionsRow, mapCurrentByDeviceRow and mapObservedSessionRow, plus the matching new…Row builders. They also expect bindDeviceId for clearCurrentForDevice and per-query parameter binders.

I am adding a companion object with @JvmStatic members so Java sees true static methods. The five map functions all read the same sixteen columns, so they share one private mapRow. It reads the columns in SELECT order and passes them to a RowMapper's createRow. RowMapper is a small fun interface in the mapping package, so I need that import, plus SqlPreparedStatement for the binders. RowMapper's parameters are all nullable. That means mapRow can keep the same null handling as the cursor lambdas: `!!` on the required string columns and on the boolean, and plain getString or getLong for deviceSerial, deviceInfo, the four timestamps and syncState. A null in a required column therefore fails here just as it fails in the query lambdas. The five new…Row builders have the same signature and body, each building a Session from the sixteen values. I keep them as separate functions because the Java side calls each one by its own name.

The binders are the awkward part. Java calls `DalbevioMainCacheQueries.CurrentByDeviceQuery.bindParameters(query, statement)`. The obvious fix would be a static bindParameters on the query class, but these are inner classes and Kotlin does not allow a companion on an inner class. I could make the classes nested, but that would change how every query is built. Instead I rely on Java's name resolution: when a simple name could be either a field or a type, Java takes the field. So the outer companion gets @JvmField properties named CurrentByDeviceQuery and SessionByRefQuery. Each holds a ParameterBinder, a small generic fun interface with bindParameters(query, statement). Java's call then resolves to the field, and Kotlin's type names stay untouched.

For those binders to read the parameter, deviceId and ref have to be visible from the outer class's companion. Private members of an inner class are not, so I change both to internal. That stays inside the module and does not widen the public API. bindDeviceId and both binders bind at index 0 with bindString. They return Any, because that is what the Java call sites expect, even though bindString's result carries no real value.

There are a few risks. If a query's SELECT list ever changes order or width, mapRow breaks quietly, because it hard-codes indices 0 through 15. The comment on it should say that it mirrors the cursor lambdas. The field-over-type trick also only works for qualified expression access. A Java file that uses CurrentByDeviceQuery as a type in the same scope still gets the class, which is the behavior I want. The other Java-facing entry points the Java helpers use should still get a look to confirm nothing else is missing.

Tests should pin down several things. Each map… function must hand createRow the sixteen cursor values in order, with the nullable columns passed through as null. Each new…Row must produce a Session equal to one built directly. bindDeviceId and the two binders must call bindString(0, …) with the query's own deviceId or ref. Finally, a Java call through `DalbevioMainCacheQueries.CurrentByDeviceQuery.bindParameters` must compile and reach the field's binder.